Logging and debug-mode checks across the app go through several overlapping calls with differing names, such as e, log, logException and isDebugMode. The codebase should use one consistent logging and debug-flag vocabulary, so callers stay readable and the older entry points can be retired.

In the information preferences screen, the version-lookup failure is reported through Logger2.e. The hidden-tap handler toggles debug mode by negating App.isDebugMode(). Other classes are moving to a single set of names for the same things: Logger2.error for exceptions, Logger2.debug and warn for messages, App.isDebug() for the flag, App.getInstance() for the singleton, and DebugLog.begin/end for tracing. This fragment has to follow along. If it doesn't, it keeps pointing at names that are probably being dropped and will stop compiling once they go.

The edit here is a rename only. The catch reports through Logger2.error(e). The tap handler still calls App.getInstance().setDebugMode, passing the negation of App.isDebug(). I keep the tapCount > 10 condition and the URL launch exactly as they are. I still need to confirm that isDebug returns the same flag setDebugMode writes, so the toggle still flips state. A test should tap past the threshold and check that debug mode inverts.